The place-detail screen's state holder only covers the original screen. The newer screens and jobs need more state that it does not hold: an error dialog, a create-list overlay, the edit-place form (website, saving, saved), and the report form (reporting, sent, subject, chosen reasons). They also need to replace the loaded place, for example after a count changes. Without this they cannot be wired to a single shared state.

PlaceDetailState keeps most of its UI state in public w1_2 delegates made by a_2.C(initial, x3_2.a), though some fields, such as placeEvents, are plain SnapshotStateLists. Examples are hasRoute, sourceUrl and shareText. It exposes typed getters such as getPlace, but there is no setter for the place. The mark and unmark jobs copy the loaded place with one count changed, so they have nothing to write the copy back into. The later screens read this state through Kotlin extension properties that mostly unwrap a delegate into a MutableState. Any field they need that has no delegate here cannot be backed by anything.

I'll add new delegates in the same style, each with a plain default. Booleans start false and strings start empty. The selected report reasons start as an empty set. I'll also add setPlace, which writes through place$delegate so that the existing getter and the placeState extension share one storage. Putting real fields on the class is better than keeping ad hoc state in the callers, because every alias has to point at one storage. The extension file has to map names such as isDialogVisible and isCreateListVisible onto these fields. A test should check that setPlace followed by getPlace returns the new value, and that the same value shows through placeState. It should also check the defaults of the new fields.